The time picker's button row calls the design system's primary button by a name and argument label that don't match how it calls the secondary button, `SecondaryButtonCompose`. Both buttons in the row should use the same naming scheme, so the screen reads consistently.

Inside `Buttons`, the time picker renders a `SecondaryButtonCompose` and then a `PrimaryButton`, which receives its content through a `button` argument. The two buttons sit side by side yet follow different naming. In the design system module I add a small `PrimaryButtonCompose(data, modifier, onClick)` that forwards to `PrimaryButton`. The picker then imports that instead and passes `data =`. The style, the title built from `ComponentText(primaryText)`, the weight modifier and the click handler all stay the same.

I could rename `PrimaryButton` itself. That would break any other caller in the project that uses the old name or the `button` label, and I haven't checked those callers yet. A thin wrapper leaves them untouched. A test should confirm that the primary button still renders the given text with the primary style and still calls `onPrimaryClick` when tapped.